The data binding implementation classes match variable ids and field ids against bare integers such as 5, 7, 11, 13 and 21, and test for 0 to mean "whole object changed". These numbers only work while the set and order of binding variables happen to stay the same. Adding or renaming a variable anywhere can silently shift the ids, so setVariable ignores the value and views stop updating. The binding classes should follow the project's binding variable ids automatically and stay correct when those ids change.

Right now ItemSleepTimesBindingImpl compares variableId with 5 to route to setItem and with 11 to route to setViewModel. Any other id makes setVariable return false. setItem and setViewModel call notifyPropertyChanged(5) and notifyPropertyChanged(11). onChangeViewModel reacts only when fieldId == 0 and otherwise ignores single-field changes. Every one of these numbers stands for a generated id that lives in the project's BR class. Nothing ties the literal to that id. If the BR numbering shifts, item or viewModel gets silently ignored, and a notification goes out under a field id that is now wrong. The same pattern appears in ItemScheduleBindingImpl, BottomMenuBindingImpl, ItemDownloadBindingImpl, ItemPodcastDownloadBindingImpl, FragmentBottomPlayerLiveBindingImpl and probably other binding classes as well.

I will import com.talvetix.cspan.app.BR and use BR.item, BR.viewModel, BR.playing, BR.isPlaying, BR.viewModelPodcast, BR.viewModelBottomLive and BR._all in place of the literals. That makes each comparison follow the real id by name. I considered adding local constants to each class, but they would drift just like the literals. The comments that repeat the raw numbers ("id 11", "7 is the same id") should be reworded or dropped so they do not go stale. The dirty-flag bits such as 0x1L and 0x2L stay as they are. They are per-class bit positions, not BR ids.

I still need to check that BR declares every name used, especially viewModelPodcast and viewModelBottomLive, and to sweep the remaining binding classes for leftover literals. A test should pin down three things. First, setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and store the value. Second, an unknown id returns false. Third, a BR._all change on the view model marks the binding dirty, while a change to a specific field does not.